The sort sheet state class probably refers to Kotlin's Intrinsics null-check helper without importing kotlin.jvm.internal.Intrinsics, so it likely does not compile as it stands. It should build cleanly, with its import block matching the country sheet's, while its event flow behaves exactly as today.

The sort sheet class imports MutableSharedFlow, app.flow.SharedFlows and the app UI and factory types, but not kotlin.jvm.internal.Intrinsics. It probably needs Intrinsics for parameter null checks, as other view models in this group do with checkNotNullParameter. Across those view models, apart from the date sheet, which keeps flow.SharedFlows, imports of SharedFlows from the flow, flows and eventflow packages are being replaced by SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND. The country sheet, like this one, keeps app.flow.SharedFlows and only gains the Intrinsics import.

I follow the country sheet. I keep the app.flow.SharedFlows import instead of moving to SharedFlowKt, and I place it beside the new Intrinsics import at the end of the block. The app.flow helper probably still resolves, and changing how this sheet builds its event flow would go beyond a fix to the imports. Nothing at runtime should change. The check is that the class compiles, and ideally that its event flow still delivers emissions to collectors as before.